The load-more coroutine behind the news details screen is hard to read and maintain. It refers to its base class, continuation, scope, dispatchers, result helpers, refresh callback and empty-list constant through short, unclear names such as hh.i_2, fh.d_2, vh.x_2, pg.e_2 and bh.k_2. Its overridden methods are called a, f and h. Nobody can tell at a glance what it suspends on or which thread it resumes on. It should read as ordinary Kotlin-coroutine code with the real library types and method names. Its load-more behaviour must stay exactly the same.

Right now LoadMoreCoroutine is a hand-written coroutine state machine. It carries a DebugMetadata-style annotation pointing at DetailsActivity$loadMoreData$1, and it steps through states 0 to 3. It issues the news request, treats anything other than a 200 code or a null data field as an empty list, and then switches to another dispatcher to run LoadMoreUiUpdate. If the request or the UI update throws, it wraps the error as a failure result and switches again to run LoadMoreEndCallback. The logic is sound. The problem is that most types and calls in it go through opaque names, so reviewing whether, for example, the UI update really runs on the main dispatcher means guessing what yh.k_2.a is.

I want to map each unclear name to the real API it plays the role of in this state machine. The base class becomes SuspendLambda with Function2. The continuation type becomes Continuation and the scope becomes CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The dispatcher switch becomes BuildersKt.withContext, and the two dispatcher fields become Dispatchers.getDefault() and Dispatchers.getMain(). The empty fallback becomes EmptyList.INSTANCE, and the load callback type becomes RefreshLayout. The overrides a, f and h become create, invoke and invokeSuspend. The alternative of adding comments next to each odd name would leave the code just as opaque, so I prefer real types.

One spot needs care. The failure check calls a helper on the outcome and compares the answer to null, which is probably the exceptionOrNull behaviour of Result. I will express it as outcome instanceof Result.Failure. That is equivalent only if the helper returns non-null exactly for wrapped failures. Since outcome is either Unit.INSTANCE or the value from createFailure, it should hold, but I should confirm Result.Failure is reachable from Java in this build.

Nothing about control flow should move. The state numbers, the order of setting scope and pendingCallback before each suspension, and the IllegalStateException on an unknown state all stay as they are. The same goes for the labeled breaks that route exceptions from the request and the UI update into the failure path. The two Default-dispatcher locals are computed and never used, both before and after. I will leave it alone rather than mix a cleanup into a rename.

This class cannot be converted on its own. The sibling coroutines that receive RefreshLayout and Continuation arguments, LoadMoreUiUpdate and LoadMoreEndCallback, probably need the same renaming for the constructors to match. The caller in DetailsActivity has to hand over a RefreshLayout and start the coroutine through the renamed entry points. DetailsLoadCoroutine, CongratulationsPop and WeatherRequest are getting the same treatment, so I will check that the names I choose line up with theirs.

A test should pin down three paths. First, a 200 response with a list leads to LoadMoreUiUpdate receiving exactly that list. Second, a non-200 code, or a null data field, leads to it receiving an empty list. Third, an exception from the request or from the UI update leads to LoadMoreEndCallback being invoked with the original loadCallback. On the success path the end callback must not run, and each resumption must return Unit without leaking the suspended marker.